The stored workout-action entries use misleading accessor names. Reading the amount for an action returns it through a method called `getSize`, and the action id comes back as `getPosition`. Tests and callers that read reps or seconds are hard to follow. The entry type and its accessors should plainly say what they hold, so the limits test and similar code read clearly.

Right now `WorkoutActionDao.loadActions` and `loadActionsByWorkout` return `IndexRange` objects. Callers read the action id through `getPosition()` and the rep count or duration through `getSize()`. In the limits test, the check that reps stopped at 20 and that the timed action stayed at 1 goes through `getSize()`, which names neither meaning. The cause is a generic range type reused for DAO rows. So I'm renaming the type to `WorkoutActionEntry`, with `getActionId()` and `getAmount()`. Renaming the accessors alone would still leave "IndexRange" at every call site, so I'm not stopping there.

This is a pure rename, and the stored values must not change. The limits test keeps its expected numbers, 20 and 1, and only switches to `getAmount()`. Every user has to follow. That covers the select test, `WorkoutListLoader`, `MyWorkoutActionListActivity` and the exercise activity. Nearby names like `temps`, and `getCount`/`setLevel` on `WorkoutItem`, get the same treatment. The existing tests should pass unchanged in value.